When several relay blocks are wired to each other in a loop, a change in signal strength keeps bouncing around the ring indefinitely, because every relay re-pushes to its linked neighbours even when nothing it holds has changed. Linked relay loops should settle once strengths stop changing, so that looped wiring does not churn forever or stall the server.

Right now the handler that receives a wired strength from a neighbouring relay stores it in wiredFromNeighbors, removing the entry for zero or below and storing anything above 15 as 15. It then always recombines and pushes onward to every other linked relay, skipping only the sender. The recombine path writes the POWERED state only when want differs from cur, but its pushes to linked relays run on every call. In a cycle A→B→C→A, skipping the sender does not stop the update from coming back around, so it never terminates.

The simplest fix is to record the previous value that remove or put return, and return early when it equals the value now stored for fromRelay. I use Objects.equals because either side can be null: a missing entry before a zero, or a missing entry after a removal. Clamping matters here. Storing 20 when 15 is already held counts as unchanged. I also update the comment above the pushes so it describes the new behaviour. Tests should cover a ring of three linked relays that settles after a strength change and still powers and unpowers correctly, and the case of a repeated identical strength that does not push again.